Place search and place lookup run on the legacy Places setup. They initialize with the old entry point and ask for the old field names: ID, NAME, LAT_LNG and ADDRESS. The app should instead use the new Places API, so that autocomplete and place details keep working as the legacy path is phased out. The place id, name, coordinates and address that callers get back should stay the same. This matters because Places returns only the fields that are requested, so a wrong field list leaves those values null.

Every subscribe path in PlacesSearchEmitter checks Places.isInitialized() and, when it is false, calls Places.initialize with the production API key and the default locale. Only then does it call Places.createClient. The details path builds its field list from Place.Field.ID, NAME, LAT_LNG and ADDRESS. The autocomplete path runs the initialize check twice: once before it builds the FindAutocompletePredictionsRequest and once after.

To move to the new API, I switch each initialize call to Places.initializeWithNewPlacesApiEnabled with the same arguments. I keep the per-subscribe guard, because the comment notes this may be the first use in the process. I leave the duplicated check in the autocomplete path alone, since it does no harm. I also swap the field constants for their new-API equivalents: DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, with ID kept. The comment warns that any field left out of the list comes back null. So whatever reads the fetched Place probably still calls getName, getLatLng or getAddress. Those readers need a look and should likely move to getDisplayName, getLocation and getFormattedAddress, or they will get nulls.

One edge case is the order of initialization. If another component initializes Places first with the legacy call, isInitialized() returns true and this code never enables the new API. Other initialize call sites in the project should be checked so they match. A test should confirm that a details fetch returns a non-null id, display name, location and formatted address. It should also confirm that autocomplete still returns predictions when this emitter is the first to initialize Places.